Two-argument callbacks across the project are typed against a local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Kotlin code and library APIs expecting standard function values cannot accept these lambdas directly. Every such callback should be typed and implemented as the standard Kotlin two-argument function.

In ActionHandler3.invoke, the kind 2 branch casts first to TwoArgFunction, casts second to TaggedHolder2, and calls function.invoke with parameterInfo.value and holder.getLayoutInfo().value. Many classes, including ActionInvoker, ComposableContent, DrawLambda and ExitStateFunction, implement TwoArgFunction. ChainedInterceptor.process takes one as a parameter, and ReceiverState stores one as its callback field. Because the type is local, these values do not meet the standard Function2 contract that Kotlin callers expect. Wrapping them in adapters would duplicate every callback class, so I am switching them all to kotlin.jvm.functions.Function2 in one pass.

This cast has to change along with the rest. If it still named TwoArgFunction after the implementers moved to Function2, it would probably throw ClassCastException at runtime. Any remaining references to TwoArgFunction still need a search. A test should drive the kind 2 branch with a Function2 and check that it receives both values.